Each time the imsak card is bound again (for example when the list is scrolled or refreshed), it subscribes to the view model's imsak time, remaining-time and hide-remaining-time data again. The observers pile up for the life of the activity, so every update runs more than once. Each card should keep only one set of subscriptions, however often it is rebound.

In the bind method, the card calls observe on imsakTimeText, imsakTimeRemainingText and hideTimeRemainingText with the activity as the lifecycle owner. Each call passes a fresh ImsakObserver for this item. The owner is the activity, not the view, so nothing removes these observers when the item is rebound. Each rebind adds three more, and all of them keep firing until the activity is destroyed. The existing comment says the observers read the binding field, so they always update the most recently bound views. That means one set per item is enough. Extra sets are just redundant work that grows over time.

I'll mirror the approach the method already uses for EventBus registration, and keep a per-item boolean that lets the observers be added only on the first bind. Removing observers on unbind would also work, but it needs more lifecycle plumbing. A test should bind the same item several times and check that each LiveData has a single observer from it, so that one emission triggers one update on the current binding.